Several files in the UI code call equality and null-check helpers through the opaque static s5.j_2, using j_2.b for equality, j_2.f for parameter null checks and j_2.c for plain null checks. This holder of lambdas compares filters against AllVideosFilter and AllImagesFilter that way, and it compares composite keys against the stored composer value the same way. Readers cannot tell what those calls do without going to look. The codebase should use the standard Kotlin runtime intrinsics for equality and null checks everywhere, so that intent is clear at the call site and behaviour stays identical.

In this class, the empty-gallery lambda chooses the title by comparing the captured filter with AllVideosFilter.INSTANCE and then with AllImagesFilter.INSTANCE through s5.j_2.b. It makes the same call again to choose between the manifest message and the generic "Kayıtlı içerik bulunmuyor." text. Two other lambdas rewrite the composite key only when composer.S is set or composer.O() differs from compositeKey, and that check also goes through s5.j_2.b. The helper's name says nothing. The same pattern appears in the app bar content, ProjectHeaderContent, AgentComposables, and the equals methods of FailedState, PeriodSplit and ProfileShares. That points to one mechanical cleanup, not a local fix.

The target is kotlin.jvm.internal.Intrinsics: areEqual for two-argument equality, checkNotNullParameter for the "$this$..." receiver checks, and checkNotNull for the single-argument checks. I could have given s5.j_2 readable names or added a local wrapper. But the Kotlin runtime already ships these exact semantics, and anyone who reads Kotlin-generated Java knows them. A wrapper would just be another indirection. I am assuming s5.j_2.b is null-tolerant equality like areEqual, and I still need to look at its body to confirm that. If it differed, for example by throwing on null, the composer check would change behaviour, because O() can probably return null when no key is stored yet.

In this file I add an import of Intrinsics and swap every call to j_2.b. No other logic changes. The fallthrough that throws for any filter other than videos, images or a folder stays as it is. The other files each need the same import or a fully qualified call. Once every caller has moved, I should check whether s5.j_2 still has any users before deciding whether to leave it alone.

Tests should pin down behaviour, not the helper. The empty state should show "Henüz video yok" for the videos filter, and "Henüz görsel yok" with the manifest message for the images filter. The equals methods should still hold with null fields on both sides, for example two FailedState values whose reason is null. Composite-key writes should still be skipped when the stored key equals the current one.